The command argument parsers wrap their error-message construction in explicit casts to Brigadier's Message type, and the command tree casts results of ctx.getArgument to AspectRatio. These casts are redundant noise that clutters the code and may trigger redundant-cast warnings. Drop them without changing behaviour.

In DownloadRequestArgument, both MISSING_SOURCE and INVALID_SOURCE build their message with MessageComponentSerializer.message().serialize(Component.text(...)) and then cast the result to Message. The serializer probably already returns a Brigadier Message, so the cast does nothing. Once the casts go, the com.mojang.brigadier.Message import is unused and has to be dropped too. Nothing else in the file changes: the exception types, the text they produce, and the lambda for the dynamic case all stay the same.

The same pattern appears in PlayRequestArgument, ScreenArgument, AspectRatioArgument and SeekTimeArgument, so I clean them the same way. In MCCCommandBrigadier, ctx.getArgument("aspect", AspectRatio.class) is generic over the class it is given, so the (AspectRatio) cast is redundant at each call site. This is purely a compile-level tidy-up. A test would only need to confirm that these exceptions still carry their existing message text, and that the project compiles without the imports.